When FetchTask has a cached object and a listener, it hands the cached result back through an unclear internal Google Play Services helper. App code should not depend on that class. The cached result should still reach the listener on the main thread, using only standard Android APIs.

Right now, when cachedObject is non-null and listener is set, FetchTask passes a CacheDeliveryRunnable to m6.a. m6 sits in the com.google.android.gms.internal package. Its name is unclear, and it is not a public contract, so any Play Services update can rename or remove it. It probably posts the runnable to the UI thread, because listener callbacks usually expect that. The plain replacement is to post the same CacheDeliveryRunnable to a Handler built on Looper.getMainLooper(). That keeps the delivery asynchronous and on the main thread, and it lets me drop the gms import in favour of android.os.Handler and android.os.Looper.

The null checks stay as they are. A post from the main thread still runs later, not inline. I still need to look at whether other files use the same m6 helper, because they need the same treatment. A test, such as a Robolectric one, should check that the cached object reaches the listener on the main looper and only after the posted runnable runs.